The debug module's naming is inconsistent and hard to read. The SDK context accessor carries a stray "2" suffix. The network status model uses awkward property names such as firmIdValue, firmIdIcon, firmIdName, advice and isSelected. Callers across the integration checker, presenters and fragments have to use these names. The accessor and the network status fields should have plain, descriptive names, with every call site moved over, so the code reads clearly and nobody has to guess what the fields mean. Behaviour must stay exactly the same.

In the integration check helper, each network status is built from several JSON sources. It takes the firm id as an integer, an icon resource looked up by a name pattern, the display name from firmIdNetworkJson, advice from buildAdvice, and a flag that is true unless the firm id appears in firmIdDisabled. That flag is called isSelected, which suggests a UI selection. What it actually records is whether the network is allowed in debug mode. The other constructor names are clumsy too. Adapter verification calls getSdkContext2(), and other classes call it as well, such as DebugSdkBridge, DebugAdProxy and DebugUmpSdkManager. The suffix tells the reader nothing.

I want to rename the accessor to getSdkContext and the NetworkStatus constructor parameters to firmId, iconResId, name, mediatedAdvice and supportDebugMode. Readers such as NetworkDebuggerFragment, SourceTestPresenter and DebuggerInfoModel already move to firmId, name, version, adapterVersion and mediatedAdvice, so the property names should match them. I am choosing a straight rename over aliases or forwarding members. Keeping both names would leave the confusion in place. The comment near the disabled-array example also has to say supportDebugMode instead of isSelected.

Nothing in the logic changes. A non-numeric firm id still throws at toInt and fails the whole check. A firm id without an SDK class entry is still skipped. A disabled array of [8] still marks firm id "8" as not supported.

The compiler will catch most missed call sites. Any reflective or string-based uses still need a look. A test should check that a disabled firm id gives supportDebugMode false, that an enabled one gives true, and that the status outcome is unchanged.